The zip code sheet shares its view model with the whole activity, so it shares state with other screens' zip sheets, such as the single-wash page's. Opening it clears a zip code found elsewhere and changes how those sheets follow directions. Each zip code sheet should have its own state, tied to its own lifetime, so it stops interfering with the other screens.

Today `ZipCodeFragment.onCreate` gets the `ZipCodeViewModel` through `ViewModelProvider(requireActivity(), ZipCodeViewModelFactory(promo, 0))`. On that shared instance it sets `handsOnFoundZipCode` to true, nulls `foundZipCode` and calls `onNavigated()`. `onDestroy` sets the flag back to false so the single-wash page's sheet follows directions again. All of that acts on an activity-wide object, so the sheet changes state that other screens rely on. The comment also assumes the locator screen's composition is owned by the activity. Probably the composition inside the sheet resolves the fragment as its owner, and if so the screen and this setup are not even using the same instance.

I'll use the fragment itself as the owner in both places and keep the same factory, and I'll reword the comments. The reset in `onDestroy` then mostly matters until the view model is cleared with the sheet. I still need to check whether the fragment's store is already cleared by the time `onDestroy` runs. If it is, the provider there would make a fresh instance. After a configuration change, `onCreate` runs again and sets the flag before the screen needs it.

The plan-screens test has to look up the view model through `ViewModelProvider(sheet)`, not the activity. It should pin down that a zip change sent to the sheet's own view model enables the button.